The list screen for custom-info search still refers to its row type by the old per-screen name, FitGongsaItem. The shared row model types are being renamed across the project, and the other list screens are moving to the new names in the same change. Until this screen follows, it will not build against the renamed model. The screen should use the renamed row type everywhere it handles rows. Its behaviour must not change: loading, the single "데이터가 없습니다." placeholder row for an empty result, paging and the adapter should all work as they do now.

The activity keeps an ArrayList<FitGongsaItem> items field and creates it in initViews. In the loader thread it builds a local rows list of the same type. When the server's first object has isEmpty equal to "1", it adds one placeholder row: no 0, the text "데이터가 없습니다.", status 0 and an empty gongsaNum. Otherwise it walks jsonResult from index 1 and builds one row per object from no, gongsaName, status and gongsaNum. The inner FitInfoAdapter holds the same list through a field and a constructor parameter, both typed to FitGongsaItem. The import of app.model.FitGongsaItem ties all of this to the old name.

The row type is being renamed to MixedRecord. Sibling screens change their own types at the same time: FitConditionItem, InputGongsaItem and NotifyGongsaItem each get a new name. Because of that, this file has to switch its import and every type use to app.model.MixedRecord. Those uses are the activity field, the ArrayList created in initViews, the worker's rows list, both constructor calls, and the adapter's field and constructor signature.

I could keep FitGongsaItem alive as a thin subclass or alias of the new type and leave this file alone. That would leave two names for one concept, which is exactly what the rename is meant to end. So I am changing the type in place. The data flow stays as it is. The JSON keys, the loop starting at index 1, the items.retainAll(items) call and the hand-off of rows to items on the main thread keep their current form. The constructor argument order has to stay no, gongsaName, status, gongsaNum, and so on. I still need to check that MixedRecord keeps that constructor and the getters getView reads, because a silent reorder of two ints or two Strings would compile but put the wrong data on screen.

After the change the project should build with no remaining references to the old name. A test should cover three cases. An isEmpty response should produce exactly one placeholder row, which getView shows with no number and no status badge. A normal response should produce one row per element after index 0, with the correct no, name, status and gongsaNum. A tap or page load should go on reading the same list object that the adapter holds.